The address click listener no longer compiles. It reads a constant from MerchantOrderAddressActivity that is private there, and one from BaseTab, which no longer declares it. I want the listener to build again and keep its current behaviour for every kind code.

In onClick the listener switches on `kind`. Case 0 reads `MerchantOrderAddressActivity.DEFAULT_INT` into a local and returns. Every other kind reads `BaseTab.DEFAULT_INT` and returns. Neither branch does anything else. The first read fails because that field is private in the activity. The second fails because BaseTab, now an abstract Kotlin class over `StorePickUpItem`, keeps no such constant. Both values were 0, so each branch only ever stored 0 in a local it never uses.

One fix the code suggests is to make the activity's field public, or to add a constant back to BaseTab. I would rather not widen visibility or grow BaseTab's surface just to feed a dead local. So I assign the literal 0 in both branches and add a short comment saying where the value came from. The import of MerchantOrderAddressActivity then goes unused and should be dropped. What matters for a check is that the file compiles and that a click with kind 0, or with any other kind, still returns without side effects or exceptions.